Test code in MainShellTest, and in the test helpers around it, spells out fully qualified Android and Java class names inline instead of importing them. This makes the assertions noisy and inconsistent with the rest of the file. Tidy these references so the tests read cleanly, without changing what they check.

In MainShellTest, the last test checks that the main window is touchable again. It does this by masking the window's attribute flags with android.view.WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, written out in full. Every other Android type in the file, such as View, Intent and Activity, is imported at the top. So this one fully qualified name is just an inconsistency that makes the assertion hard to scan. I add an import for android.view.WindowManager and use WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE in place.

The same cleanup applies to the test helpers. AppStart builds an inline android.graphics.Canvas, and Phone names FileProvider, Map and ContentProviderClient in full. Both get imports too. Nothing about behaviour changes: the flag value, the assertion and the reflection on sCache stay identical. The only risk is a name clash with an existing import, and none of these names appears to collide. Existing tests passing unchanged is the check.